The actions panel breaks when it is narrower than a single item. The row count drops to zero and the layout divides by zero. Also, when there are more actions than columns times rows, some actions get no place in the grid. The panel should lay out every action at any width, including very narrow ones.

Right now maxRows comes from integer-truncating width / itemSize. Any width below itemSize gives zero, and the next line divides the child count minus one by maxRows. The comment already notes this. The simplest fix is to clamp maxRows to at least one with Math.max. A single cramped row is more sensible than special-casing tiny widths elsewhere. It also keeps columnCount's ceiling division valid. An empty content list is a separate case: the ceiling division then yields (0 − 1) / maxRows + 1, so columnCount is 0 when maxRows is 1 and 1 otherwise.

The second problem is cellsPerLine in the overflow branch, where the item count exceeds columnCount × maxRows after columnCount is capped at maxColumns. There it uses floor division of the count by columnCount, which leaves a remainder that does not fit in columnCount lines. It needs ceiling division, (n + columnCount − 1) / columnCount, matching the comment's promise that every item fits. A test should cover width less than itemSize, and a child count that is not a multiple of a capped columnCount, checking that every item gets a cell.